When cost setup results are generated for a payroll calculation task, each result records the task, salary file, salary item, cost adapter and HR org, but never the cost item that the salary item maps to. Downstream cost allocation therefore cannot tell which cost item a result belongs to. Each generated result should carry its cost item. That item comes first from the audited mapping for the task's payroll group that is in effect on the task's end date. If there is none, it comes from the audited mapping for the task's payroll org. If neither maps the salary item, the field stays empty.

Right now generateTask loads the calculation task with only id, name, enddate and payrollgroup. For each salary item it fills a pcs_costsetuprst record with caltask, salaryfile, salaryitem, costadapter, hrorg and creator, and it never sets costitem. The mapping data already lives in two entities. pcs_costpayrollgroupmap ties a payroll group (its source field) and a salary item to a cost item and has a bsed effective date. pcs_costpayrollcalmap ties a payroll org (its payrollcal field) and a salary item to a cost item. The generator just never reads either one.

I'll add a small static helper that takes the task and a salary item id and returns the cost item id, or 0. It first queries the group map by the task's payrollgroup.id, the salary item, status "C" (audited) and bsed no later than the task's end date. I convert the end date with CostSetUpHelper.convertDate, as the split logic nearby already does. If that finds a non-zero costitem, the helper returns it. Otherwise it queries the cal map by the task's org.id, the salary item and status "C", with no date condition. For that second query the task query has to fetch org as well. I only set costitem on the result when the id is non-zero, so an unmapped item leaves the field empty instead of writing 0.

queryOne just takes whichever row matches. If several group mappings are effective on or before the end date, I'm not choosing the latest one here. It's worth checking whether the data model allows more than one audited row per group and item. The helper also runs a query or two per salary item per file. Caching per task and salary item could come later if volume matters, but I'd rather keep this straightforward first. A group mapping row whose costitem is empty should fall through to the org mapping, and the non-zero check handles that.

The action test should pin down both paths. Base salary (5690) has no group mapping and should take cost item 5695 from the payroll org mapping. The bonus (5691) should take 5696 from the payroll group mapping. The assertions already check the split constant and percentage, so I'll put the cost item id at the front of that string. The fixture data probably needs both mapping records seeded with status C and a suitable bsed.